The formatter tests cover the inbound byte-to-message formatter and the outbound message-to-byte formatter. Nothing covers the provider-side formatter, the one that builds the request bytes sent to a backend and parses the backend's fixed-width reply into response parameters. A regression there, such as a wrong padding width or a misread field offset, would go unnoticed. I want a test that configures the provider formatter next to the existing In and Out components. It should check that a request with only an account number is rendered as the expected padded bytes, and that a backend reply is split into its return code, account and amount.

The test's static setup starts the environment through EsbSecurityTest.start with the component list ",DBPool,CacheManager,In,Out" and a DB string rewritten from PIP01 to FMT01. So only Byte2MoFormatter and Mo2ByteFormatter are instantiated. To exercise the provider side I need a "Provider" component whose ClassName is com.ibm.pip.lccommon.formatter.OutFormatter, and it has to be added to the started component list. That formatter probably needs institution details beyond INSTID. Rather than build a separate DB fixture, I extend the existing one by replacing "<INSTID>1</INSTID>" so it also carries a Name ("FMT") and a CityCode ("0471"). I still need to confirm that OutFormatter actually reads those two values. Reusing the shared setup keeps the F100 tests untouched.

The new test fetches "Provider.Instance" from ConfigManager as an IDataFormatter. It builds a MsgObject with req_service_id and service_id set to FS01 and puts ACCT_NO "62220212345" in the request. Then it asserts that format returns that value right-padded to a fixed width, decoded as GB18030. This pins the outbound layout, including the padding.

For the reply, I feed unformat the concatenation of "0000", a 20-character "paid" text field, the existing ACCT constant, and "000000001250". I then assert RTN_CODE, ACCT_NO and AMOUNT. The amount keeps its leading zeros, so this checks that fields are taken raw by position and not converted to numbers. The text field is deliberately not asserted, which keeps the test focused on the positional split. The FS01 message structure has to exist in the FMT01 cache data for both directions, and that still needs checking.